When copying the bundled database out of the app's assets fails partway, the streams are left open and a truncated database file stays on disk. Later calls then open that broken file instead of copying again. A failed copy should leave no half-written file and no open streams.

Today DatabaseCopier opens the asset InputStream and then a FileOutputStream on the target file, inside a single try block. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the happy path. If any read or write throws an IOException, the code skips the close calls, prints the stack trace and returns null. Both streams leak. Worse, the target file already exists and holds a partial copy. The earlier branch presumably only copies when the file is missing, so the next call probably treats the truncated file as a valid database.

I'll move both streams into a try-with-resources header so they close on every exit path. I'll also delete the file in the catch block before returning null, so the next call starts the copy again. Closing happens before the catch runs, so the delete doesn't race an open handle. A test should force an IOException mid-copy and check that the file no longer exists and that a second call copies successfully.